If building the API-to-actions map in TechnicianAuditHandler fails partway, for example because a query throws, the half-built or empty map stays in place and is never rebuilt until restart. Audit lookups then silently use incomplete data. A failed load should not stick. Callers should get an empty result for that call, and the next call should try loading again.

Today getApiVsActions lazy-loads only while apiVsActions is null. loadApiVsActions assigns a fresh JSONObject to the static field before it runs any queries. If a query or the parsing throws, the catch block in getApiVsActions only logs at SEVERE and then returns the field, which is now non-null but partly filled. Later calls see a non-null field and skip loading, so the partial map is cached for good. The old doc on getOperationsForURI says it throws when the map is still null. Given the assignment at the start of loading, that hardly happens, and the real problem is the stale partial map.

I could move the assignment so the map is built in a local and published only on success, but that means reworking loadApiVsActions. Instead I'll reset apiVsActions to null in the catch and return a new empty JSONObject for that call. Callers such as getOperationsForURI then get null from optJSONArray rather than an exception, and the next call retries. One gap is that, with no synchronization, another thread may briefly see the partial map before the reset. I'll update the comments to match. A test should make a load throw, check that getOperationsForURI returns null, then check that a later call loads the map again.